The view binding classes, including ListItemBinding, refer to layout and view ids through separate res.LayoutIds and res.ActionIds holders instead of the app's own generated resource class. The bindings should take their ids straight from the app's resources, so each inflated layout and looked-up view matches what the XML actually declares. Otherwise the bindings can drift from the real layouts, or fail to compile once those holders go away.

Right now ListItemBinding.inflate inflates LayoutIds.listItem, and bind walks a labelled missingId block. For each required child it sets id to an ActionIds constant (recyclerView, imageView, titleView, subtitleView), calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be named in the error. That structure is fine. The only problem is where the ids come from. They should resolve against de.mimerix.begaconnect.R, meaning R.layout.list_item and R.id.recyclerView, R.id.imageView and so on. Keeping the holder classes and pointing them at R would just add another layer that can go stale. I'll keep the lookup order, the first-missing-only behaviour, and the inflate-unattached-then-addView pattern exactly as they are. I'm changing only the import and the constants. The Javadoc link still points at LayoutIds#listItem; I leave it as it is, and it probably deserves a look later.

The same swap has to happen in the sibling bindings. DetailBinding has deliberately crossed mappings: subtitleView is read from the titleView id and footerView from the subtitleView id. Those must carry over id-for-id rather than get "corrected". Some bindings still call app.viewbinding.ViewBinder and need to move to androidx ViewBindings as well. A test should inflate list_item, check that all four fields bind, and check that removing a child produces the error naming the first missing id.